When targeting Android 14 (API 34) and newer, the info log screen's broadcast receiver is registered without saying whether it is exported. The platform rejects this, so the screen crashes or stops receiving live log updates. New log entries should keep appearing there in real time, on both older and newer Android versions.

In onResume, InfoLogFragment creates a LogReceiver and registers it through getActivity().registerReceiver with an IntentFilter for "com.quanenor.terminal.NEW_INFO_LOG_RECEIVED". No export flag is passed. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for a non-system broadcast, or registration throws. The action is app-internal, so the receiver should not be exported. That matches how it is used: only our own code sends this broadcast, and other apps have no need to reach it.

I could call Context.registerReceiver with the flags overload and guard it with a SDK_INT check. ContextCompat.registerReceiver already handles the version split, so I'll use it with RECEIVER_NOT_EXPORTED and add the androidx.core ContextCompat import. The rebuild of the list on resume and the matching unregister presumably stay as they are. The sender should still be checked to make sure it sends an explicit or package-scoped broadcast, so delivery to a non-exported receiver still works. A test should resume the fragment on API 34, send the broadcast from inside the app, and confirm there is no exception and the new entry shows up.